Toasts and activity results across the app use bare numbers instead of the framework's named values. Toast durations are passed as 0 or 1, and the search screen accepts a category result only for request code 1 and result code 1. This hides what the code means, draws lint warnings, and can break silently if a launcher's codes change. Behaviour should stay the same.

In the search screen's handler, the empty-data toast and the network-error toast both pass 0 as the duration. That works only because 0 equals the short length, and a reader has to know this. onActivityResult acts only when requestCode and resultCode are both 1. It then reads categoryId, clears m_CommodityInformation_List, and starts again from page 1. Nothing ties those two 1s to the code that starts the category picker. If the picker's result code or this activity's request code ever changes, the refresh stops without any error.

I swap each duration for Toast.LENGTH_SHORT, and use Toast.LENGTH_LONG where 1 was passed. For the result check I compare against REQUEST_CODE, the request code this activity launches with, and against AreaListActivity.REQUEST, the result code the picker sets. Both sides then come from one source. I still need to check that both constants hold 1, or the condition changes what it matches. In other classes I reach RESULT_OK through Activity rather than through an instance. A useful test sends a result from the category picker and checks that the list clears and reloads with the new categoryId, while a mismatched code leaves the list alone.